The web view client that routes page URLs to activities and injects device info into pages is harder to read than it needs to be. Several names are unclear or wrong: a method ends in a stray "2", a parameter called `factoryName` actually holds a JavaScript function name, and the routing-flag setter's argument is called `presentType`. There are also single-use temporaries that add nothing. I want this class, and the callers that touch it, to read clearly, with names that say what each thing is, and with no change at all to how routing, parameter parsing or script calls behave.

Today the client looks up a route by code, builds an Intent from the class in `route[0]` held in a local called `rtc`, copies the listed extras from the parsed query map, and starts the activity for a result. The query parser splits on "&", keeps the pair count in a local `c` only to size the HashMap, and skips pairs with no "=". `buildAtomInfo` fills a JSONObject inside a try that catches JSONException, and `injectAtomInfo` passes that object into a `javascript:setAtomInfo(...)` call. None of this is broken. The trouble is purely how it reads.

The names cause the confusion. `setCallCountFromClient2` suggests there is a first version somewhere, yet it is the only method that calls the page's `setCallCountFromClient` function. I want the Java method to carry that same name. In `callJavascript`, the second argument is pasted straight in front of "(" in the URL, so it is a function name, and calling it `factoryName` misleads. `setRoutingFlag(boolean presentType)` just assigns `routingEnabled`, so its parameter should be named after the field. I also rename `rtc` to `activityClass`, because that is what it holds.

For the temporaries, I inline each one that is read exactly once right after it is assigned: `value` in the extras loop, `c` for the map capacity, `areaCodeId`, and the local `atomInfo` in `injectAtomInfo`. I leave multi-use locals such as `route`, `extras` and `currentActivity` alone, because inlining those would repeat work and hurt clarity. I keep this to renames and inlining. I am not restructuring the routing table or the parsing, since those would change behaviour, and that is outside this task.

The edge cases are about evaluation order and exceptions. `UserPrefs.loadUser().getAreaCodeId()` stays inside the same try block, so a JSONException from `put` is handled the same way. Whatever happens if `loadUser()` returns null is also unchanged, since the call chain is the same. `params.get(key)` is still evaluated once per key, in the same order. `buildAtomInfo()` is still called only when `webView` is non-null, and string concatenation still uses its `toString`. The HashMap still gets `pairs.length` as its initial capacity.

Renaming the package-private `setCallCountFromClient2` means its caller in the dial dialog listener has to change with it. I still need to search the project for any other caller before I rename. The same kind of cleanup is worth applying to nearby classes that have single-letter or misspelled parameters. Tests should pin down that nothing visible has changed. They should check that `callJavascript` still loads `javascript:<fn>(<quoted id>)` and sets the routing flag, that `setRoutingFlag` stores its argument, that the dial callback still emits `setCallCountFromClient(...)` with the scripted literal, and that routed intents still carry the listed extras with their query values.